The Alipay bind-code screen still calls the old helper names: getService for the account manager, DisplayUtil.dip2px for sizing the send button, and Dispatcher.postDelayed for the countdown tick. The rest of the app is moving to one set of names for model lookup, density conversion and delayed posting. This screen needs to follow, or it will fall out of step with the shared helpers and probably stop building. After the move it must behave exactly as it does now: same button width, same one-second tick, same code send and same code check.

The screen gets UserManager in three places. It reads it once into bindService in onCreate. It fetches it again in startCountdown to call sendVerifyCode, and in the click handler to call checkVerifyCode once the code input holds at least 4 characters. All three go through getService. startCountdown also sets the send button to 85 dp using DisplayUtil.dip2px. Every call to it queues one tick 1000 ms ahead with Dispatcher.instance.postDelayed(1000, 0, …), handing a ZFBBindCodeCountdownTask to the dispatcher. The files being moved alongside this one are changing in the same way. getManager and getModule lookups become getModel. The various dip2px and dipToPx helpers become DensityUtils.dpToPx. postDelayed becomes post with the same three arguments.

I am doing a straight rename at each call site and keeping the control flow as it is. I could cache the UserManager in bindService and reuse it instead of fetching it again in startCountdown and onClick. That would change more than this migration needs, so every lookup moves to getModel where it stands. The DisplayUtil import is replaced by DensityUtils from the same package. Two signatures still need a look before I trust them. First, I need to confirm that Dispatcher.post treats its first argument as the delay, in the same order postDelayed used. The other call sites pass (500, 0, …) in that position, which suggests it does. Second, I need to confirm that DensityUtils.dpToPx accepts a float, because this file passes 85.0F while the others pass ints.

Any remaining uses of DisplayUtil or getService elsewhere in the project also need checking. A test should pin down four things. The send button's width is the px value for 85 dp. sendVerifyCode is called only when no countdown is running. A tick arrives about 1000 ms after startCountdown. checkVerifyCode fires for input of 4 or more characters, while shorter input shows the "验证码输入错误" toast.